On the fingerprint list screen, pull-to-refresh can get stuck spinning. This happens when there is nothing to load or when the request fails. A successful reload after an error or empty state also leaves the "no data" or "no network" panel showing. Refreshing should always finish, and the panels should match the latest result.

The load method in FingerprintListActivity has three exits. The early-return branch shows llNodata and hides pullListView and llNonet, then returns without ending the pull. The error callback toasts, closes the progress dialog, and swaps to llNonet, but it also never ends the pull. Only the success callback calls onPullDownRefreshComplete. So if a pull lands in either of the other two paths, the header keeps refreshing. The success path also only makes pullListView visible. It never hides llNodata or llNonet, so a panel left over from an earlier failure stays on screen over the list.

I'll call onPullDownRefreshComplete in the early-return and error branches, and hide both state panels on success. A single shared "finally" spot would be cleaner, but the early return sits outside the subscription, so handling each exit directly is simpler.

A test should cover three cases: a pull that hits the early-return branch ends with the header reset, a network error ends with the header reset, and a failure followed by a successful pull leaves only the list visible.